Files in the keys package import Kotlin runtime classes such as Result, IntIterator, Intrinsics, RangesKt and the Strings helpers through odd package prefixes like droom.daro.adapter.Zl and droom.daro.a.zm. They should resolve against the standard Kotlin library so the code compiles and stays consistent with the rest of the project.

Today this file pulls Result and ResultKt from droom.daro.adapter.Zl, IntIterator from droom.daro.a.am, Intrinsics from droom.daro.a.rm, RangesKt___RangesKt from droom.daro.a.xm, and the two Strings helpers from droom.daro.a.zm. The meaning of those prefixes is unclear, and nothing suggests they map to anything but the ordinary Kotlin runtime. Sibling files use other, mismatched prefixes for the same classes (adapter2, shaded, adapter.base), so the set cannot be relied on. I point each import at its kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.ranges or kotlin.text counterpart and leave the code body as is.

A local alias or a wrapper package would only keep the confusion going, so I use direct imports. The same swap has to happen in the other keys, preference, eventlog, adapter and third-party files that use these prefixes, and still needs a check for leftovers. The test that matters is a clean build, plus a quick run of the string and range helpers in this file.